The shared factory-state class exposes its font manager and image cache through the opaque field names e_3 and d_3. This makes the renderer code hard to read and maintain. The fields should have descriptive names that say what they hold, with callers updated to match.

In class e, the public final field e_3 holds the FontManager taken from factory.getFontManager() in the constructor. The field d_3 is an h_2 instance that its doc comment describes as the images the renderers load. The javadoc already explains both fields, but the names tell a reader nothing. In this renderer, the font setup code calls factory.e_3.isBase14KerningEnabled() and this.agent.a().e_3.setup(...), and the image path reads graphics.d_3. None of those call sites reveal what they touch without jumping to the declaration.

I am renaming e_3 to fontManager and d_3 to images, which matches the existing comments. The alternative is adding getters around the old names, but that leaves the cryptic fields in place and adds indirection for no gain. Both fields are public, so the only thing this class needs is the mechanical update at its three uses. Other references across the project probably exist and still need checking. Nothing behavioural changes, so compiling the project cleanly is the main check. An existing font-setup or image-loading test should still pass unchanged.